The Robolectric test classes reach into each other for small helpers. WordListActivityTest borrows row text and word marking from ClassActivityTest, while MyWordEditActivityTest and ClassActivityTest in turn borrow from WordListActivityTest and MenuActivityTest. Each file carries a long list of single-member static imports and repeats the same tap-then-idle and open-the-database steps. This makes the suite hard to read and easy to break when one test class changes. The shared test helpers should live in one place, and the tests should read as short scenarios. What each test checks must stay the same.

Right now WordListActivityTest defines `row`, which renders row i of a word list and appends " +mine" or " +img" depending on the drawable in `myWordImageView`. It also defines `open`, which taps a row and follows to WordBookActivity. It pulls `mark` and `text` from ClassActivityTest and `LEVELS`, `follow`, `menu` and `tap` from MenuActivityTest, each imported by name. MyWordEditActivityTest imports `row` and `open` back from this class, so the dependencies run in a chain between test files. The common pieces are `text`, `mark`, `row` and raw SQL access to memorization.sqlite. They belong in MenuActivityTest, which already holds `menu`, `follow`, `started` and `tap`.

The plan is to move `text`, `mark` and `row` into MenuActivityTest, along with a text overload that takes an Activity and reads through the decor view. Every test class can then use one wildcard static import of MenuActivityTest plus one of org.junit.Assert. `row` leaves this file entirely. Only `open` stays, because it is specific to the word list. It takes a plain `Activity` now that android.app.Activity is imported. The two filter toggles in the situation test each repeat a click followed by `TestSupport.idle()`. Both go through a small filter helper on ClassActivityTest, qualified by class name, since that is where the lesson-list filter tests live. The header check becomes `text(w, R.id.headerTxtTitle)` instead of digging out the decor view by hand. The View import goes, and the one remaining child-view local uses the qualified name.

I considered a separate helper class, but MenuActivityTest is already the hub every test starts from. Keeping helpers there avoids adding a file and keeps `menu(LEVELS)` next to the functions that work on what it returns. Wildcard imports do risk name clashes. Both `text` overloads are meant to coexist by parameter type, and I need to check that no test class still defines its own `text` or `row` that would shadow or conflict.

The own-word insert currently loops over an Object array and stores every value as a String. I'm replacing it with direct `put` calls so the integers go in as integers. This also drops the `short_kanji` entry, which was an empty string, so the column may end up null or take a default. Whether the adapter renders "ぱん/bread +mine" for a null kanji the same way as for an empty one still needs a look. The expectation at row 3 pins that down. The card, lesson and situation ids should compare the same after SQLite affinity, but the lesson query is the check for that.

The `assertNotNull(book.beans.get(3))` is redundant. The next line dereferences `registerFrom` on the same element, so a null fails the test there anyway. I'm dropping it, and assertNotNull then no longer needs importing.

Nothing the tests assert should change. The situation list still has 4 groups and "もの Things (5)". The known filter still gives "(1)" after marking word 6. The counters list still keeps its own order with three rows. The lesson list still shows the own word last with the mine mark, and `registerFrom` is still 1. MyWordEditActivityTest, ClassActivityTest and MenuActivityTest have to move in step. MyWordEditActivityTest must stop importing from WordListActivityTest, and ClassActivityTest must drop its own `text`. The whole suite compiling and passing unchanged is the real test of this refactor.